In a lines field (OLinePlusPane), clicking the add button to append a row makes the surrounding table think the field grew by more than it did. Listeners on the field's "<name>_height" event add up to more than the field's real height change, so the rows below shift too far and leave a gap. Deleting a row probably over-shrinks in the same way. The height reported for one added or removed row should match the field's actual change in height after layout, counted once. Both copies of OLinePlusPane need the fix.

Today the ENTITY_ADD branch of the button action listener calls dynamicOper and then fires its own PropertyChangeEvent through TableLayoutManager.firePropertyChangeEvent. That event is named getName() + "_height", has an old value of 0, and carries model.getHeightLine() + model.getSpace() as the new value. ENTITY_DEL fires the same amount negated. As far as I can tell, setBounds already reports the height change whenever the layout runs again after a row is added or removed. The explicit event is then a second report of the same growth, and anyone summing "_height" deltas counts the row twice. The fixed amount is also only a guess at what the layout produces, so even on its own it need not match the real bounds.

I could keep the explicit event and stop setBounds from reporting after a button click. That would mean tracking where a resize came from, and it would still trust the guessed line-plus-space value. Letting setBounds be the only source ties the report to the height the layout actually assigns. So I remove the manual fire from both branches, in both copies of OLinePlusPane, and leave a short comment saying where the height now comes from. The other callers of TableLayoutManager's height events still need a look, to check that none relied on the event arriving straight from the click before layout. If nothing lays the container out again after a click, nothing is reported at all. That is a risk worth keeping in mind.

The test builds a named OLinePlusPane inside a BorderLayout panel and lays it out. It records the height, sums every "alias_height" new value seen on the pane, clicks the add button (component 1), and lays out again. It then asserts that the sum equals the actual height difference. This pins "reported once" rather than any fixed pixel amount. A matching delete case would be a sensible follow-up.